When location permission is granted and location is on, but no provider has ever produced a fix, the geolocation check does not reach its timeout state. Picking the newest last known location fails on an empty list instead of returning null. Users should instead see the "unable to determine location" message with a Retry button once the configured timeout passes, so they can try again.

In LastKnownLocationProvider, the newest fix is picked with `lastKnownLocations.maxBy { it.time }`. The comment there promises that an empty list yields null, and the null check that follows expects that. But `maxBy` throws on an empty collection rather than returning null. So on a device where every provider has no last known location, the lookup fails before the null branch can run, and the flow probably never reaches the timeout path. Switching to `maxByOrNull` is the smallest fix. It matches the comment and the existing null check, and keeps the "newest fix wins" rule for non-empty lists. Filtering or guarding the list by hand would only duplicate what `maxByOrNull` already does.

The test should pin down the whole path. It grants location, sets up a location manager with no fix at all, and lowers the timeout through `ConfigHolder.config.setLocationTimeoutInSeconds(1)` so the test stays short. It then checks that SportsbookActivity starts the geolocation screen with request code 1000. Finally it waits until the primary button reads "Retry" and the description equals `whn_geo_unable_to_determine_location`. The test changes the shared config timeout and leaves it set, so whether other tests need it reset still needs a look.